Null-safe equality in the Java sources goes through a project-local utility class that offers the same check under two names, `areEqual` and `equal`. Different classes use different names for the same operation. This makes `equals` implementations and the path-handling code harder to read and review, and it keeps a small helper alive that duplicates what the Kotlin runtime already provides. The project already depends on that runtime. Every such comparison should go through the Kotlin runtime's standard null-safe equality helper, with no change in behaviour: path parsing and normalisation, relative-path computation, and all value-class `equals` methods must give the same results as today.

In `Path2`, every equality check calls `ObjectsUtil.areEqual`. That covers the checks in the parent lookup that return null for ".", a lone slash or a lone backslash. It also covers `equals` on the `bytes` field, the root comparison in the relative-path computation, the loop that counts matching leading segments, and the check for a base of ".". `PathKt` uses the same helper for the UNC and drive-letter separator checks, the ".." and "." segment handling, and `slashOfString`. The DTO and value classes split between `ObjectsUtil.areEqual` and `ObjectsUtil.equal`. The need is consistency: one well-known helper instead of a local class with two spellings.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. I won't pick one of the two `ObjectsUtil` names and standardise on it, because that would still leave a private duplicate of something the Kotlin runtime already ships. The okio and kotlinx.serialization imports suggest the runtime is already on the classpath, but I'll confirm the dependency. The alternative is `java.util.Objects.equals`, which needs API level 19 on Android. The Kotlin helper sidesteps that question.

The main risk is a semantic difference. `Intrinsics.areEqual(a, b)` returns true when both are null, otherwise it calls `a.equals(b)`. I still need to check that both `ObjectsUtil` methods behave the same way, including their null handling. Null matters here. In the relative-path code, `thisRoot` and `baseRoot` are both null when `rootLength` returns -1, and two relative paths must still count as having the same root. `Dependency` passes two nulls and relies on getting true. The argument types vary between `ByteString`, `String`, `Path2` and list elements from `toSegments`, and all of them compare through their own `equals`, so the overload choice doesn't matter. Once nothing references `ObjectsUtil`, it can probably be deleted, but I'll search the rest of the project first.

Tests should pin down the path behaviour, since that is where most of the calls sit. `parent` should return null for ".", "/" and "\". Relativising paths with different roots should throw, and relativising two rootless paths should work. Normalisation should drop "." and empty segments, keep leading ".." in relative paths, and keep the UNC server segment. `slashOfString` should accept only "/" and "\". For the value classes, `equals` should hold for equal fields, including null fields on both sides.